WidgetPreviewFactory2 refers to the chat image view by a raw integer resource ID instead of its named resource. Hard-coded IDs are unreadable and break silently whenever the resource table is regenerated. The reference should go through the generated R class, matching the other widget factories and views.

Right now WidgetPreviewFactory2 sets the font colour on the style, builds the preview view, and after buildView calls WidgetFactory.setViewValue with the literal 2131296452 and the result of xorInt(626154275). The comment says this runs after building so it overrides whatever buildView set on that child. Elsewhere, TextView and TimeView use the same literal for the chat image, and they are moving to R.id.chat_img. So I am replacing this literal with R.id.chat_img and importing com.example.raccoon.dialogwidget.R. The value passed stays xorInt(626154275). Its meaning is unclear, so I am not touching it.

The change does not alter behaviour as long as R.id.chat_img still resolves to the same view the literal pointed at. If another view in the preview layout held that number, the preview would look different, and I need to check that. A test should confirm that setViewValue still reaches the chat image child after buildView.